The item list presenter matches channel entries against the filter and against a URL being removed using the wrong identifier on each entry's reference. As a result, enabling/disabling entries and removing entries by URL can act on the wrong items or miss them. Both should key on the entry's media id.

Right now, for entries of type 1, the presenter reads settings.getRef().getCode().getValue() in two places. One is when it checks the filter to decide whether the enabled state flips. The other is when it compares against a url to remove matching entries. That code value is not the identifier the filter and the removal callers deal in. The id they actually mean is the media id, reached through getRef().getMedia().getMediaId(). So I'm switching both lookups to that accessor. Changing only one would leave filtering and removal disagreeing about which entry is which.

The surrounding logic stays as it is. Only entries whose enabled state changes get updated and reported. Removal still takes the index before iterator.remove and removes every match, not just the first. The equals call is on the media id, so a null id would throw. I should probably check whether getMediaId can be null.

A test should cover three cases. An entry whose media id the filter accepts should become enabled. An entry whose code value matches but whose media id does not should be left alone. Removing by url should drop all entries with that media id and report the right positions.